The click listeners in the purchase dialogs are hard to read and maintain. They are typed against a fragment class with an unclear name, `n_2`, and they call unclear methods like `d0`, `e0(false, false)` and `X()`. The policy link listener should use the standard AndroidX `DialogFragment` API, so it reads clearly and matches the other listeners being cleaned up. Behaviour stays the same: open the policy page, then close the dialog.

Right now `PolicyClickListener2` holds its fragment as `androidx.fragment.app.n_2` and takes the same type in its constructor. In the `NotLoggedInGoogleDialog` branch, it builds an ACTION_VIEW intent for the policy URL and passes it to `d0`. It then calls `e0(false, false)` on the same click. The comment says the intent goes to `d0` first, then `e0(false, false)` is called in the same click. In plain AndroidX terms that is `startActivity(intent)` followed by `dismiss()`, so I'm switching to those calls. I'm retyping the field and the constructor parameter as `DialogFragment`. I'm also adding imports for `DialogFragment` and for `kotlin.jvm.internal.Intrinsics`, which the null check already uses.

I'm changing names only, not order or logic. The intent still launches before the dialog is dismissed, and the same comment now names `dismiss()`. I'm keeping the single listener keyed on an int `kind` rather than splitting it into separate classes. `OptionClickListener`, `PurchaseClickListener` and `HiltBaseFragment` are moving to the same `DialogFragment` base in step. Their constructors have to accept the new type, and every place that builds them probably needs a look so the types line up. I still need to check that `e0(false, false)` really maps to the plain `dismiss()` rather than to `dismissAllowingStateLoss`. A test should confirm that clicking the policy item starts a VIEW intent with the policy URL, and that the dialog is then dismissed.